The config classes in the flow-management part of the SDK wrapper (video preload, egg video animation, base audio, third-app audio mutex, and the report bind-phone prompt) have no test coverage through Publess. We don't know whether their server keys, such as "video_preload", "isSupportEggVideoAnim", "enable_audio_track", "third_app_audio_mutex" and "report_should_show_bind_If_no_bind", are wired up and parsed into the right typed fields. If one of them silently falls back to a default, a feature flips without anyone noticing. The core test suite should prove that each config can be pulled and decodes its string values correctly.

CoreTest already checks a few configs end to end. It calls Publess.setValues with a key/value map, then reads the typed object back with Publess.of(...).pull().blockingFirst(). AppBasicsData and HiidoReportInterval are covered this way. None of the flow-management configs are, so a broken key name or a missing registration would go unnoticed.

I'll follow the existing pattern rather than unit-test each data class's parse method directly. Going through Publess also proves the class is registered in the config map. For ReportShowBindPhoneConfig that needs an initializer implementing PluginInitialization. Its loadInto puts ReportShowBindPhoneData under the ReportShowBindPhoneConfig class key. Without that entry, Publess.of would probably have nothing to return. I still need to check that this initializer is picked up by however the test environment loads PluginInitialization classes. The other four configs probably already have their registration, and the test will confirm it. The test file also needs imports for the five config classes.

The values themselves are the interesting edge cases. The JSON configs send booleans and numbers as quoted strings. VideoPreloadConfig gets "enablePreload":"true" and "goodNetworkExpireInSeconds":"30", which should become true and the int 30. ThirdAppAudioMutexConfig gets "enableAudioMutex":"true". EggVideoAnimConfig receives a bare "TRUE", so the test pins down that uppercase is accepted. AudioBaseConfig receives "yes", and I'll assert enableAudioTrack is false. That records that only true-like strings turn the flag on, not arbitrary truthy words. ReportShowBindPhoneConfig receives "1", and isShowBindIfNot() should return the int 1 rather than a boolean.

Each case gets a single setValues followed by one pull and a direct assertion on the field or getter, so a failure points at one config. I'll put them next to the AppBasicsData checks and before the HiidoReportInterval block, and leave that block as it is. The assertions should cover the key name, the registration, and the type conversion together.